The activity now checks the server for an HTML update every time it is created. Any test that starts the app would therefore try to reach the real server host. Tests should point that check at a local address by default, and a test should be able to serve it itself. Location tests also need a way to see which intent the app last used to start a given service.

The test base builds `MainActivity` through Robolectric, and `onCreate` now calls `checkForUpdate()`. `UpdateHtmlTask` takes its URL from `EWebServiceStrings.updateHtmlUserUrl()`, which reads the non-final static `SERVER_BASE_URL` when it is called. So if I assign that static in `start(Intent)` before `buildActivity`, each test decides where the update request goes.

The `brisaro.server` system property is the other route. It is read only once, when the class initialises, so it cannot change between tests. Assigning the static directly can. By default I point it at a loopback port where nothing should listen, so the request probably fails quickly instead of leaving the machine. I keep that address in an instance field so a subclass can point it at its own server before calling start. Because the static outlives a single test, I set it on every start rather than once. I still need to check that the no-argument `start()` goes through `start(Intent)`, so that it picks up the assignment too.

For the location tests I add a helper that walks the application's started services. It matches on the component's class name, skips intents that have no component, and returns the last match, or null if there is none. Returning the last match matters: `stopLocationService` sends a second intent with action "stop", and the test should see that one, not the first start intent.